The view model factories, QRCodeViewModel_Factory among them, implement and take providers of an unclear type, c_2 from the D8 package. They should use dagger.internal.Provider instead, so readers can tell what the factories are and callers can pass standard Dagger providers.

QRCodeViewModel_Factory implements D8.c_2, keeps a c_2 contextProvider, and takes a c_2 in its private constructor and in the static create. Its get() casts contextProvider.get() to Context and passes it to newInstance. The interface name says nothing about its role. From how it is used, it is probably Dagger's provider contract: a single get() that returns an object. I am switching the import to dagger.internal.Provider and changing the implements clause, the field, the constructor and create to match. The body of get() and the cast stay as they are, so the behaviour does not change: each call still builds a new QRCodeViewModel.

This has to be done in every factory at once, including SurveyViewModel_Factory, ResetPasswordViewModel_Factory, PostsViewModel_Factory, PostDetailViewModel_Factory and AssistantViewModel_Factory. Otherwise create calls that hand one factory to another stop type-checking. Some of these files write the fully qualified name and others use an import. I am keeping each file's existing style rather than reformatting, so the change is only the type swap.

Whoever wires these factories probably still passes c_2 instances, so those call sites need a look. Whether c_2 can be retired depends on those remaining uses.

A test should check that create with a provider returning a Context gives a factory whose get() returns a new QRCodeViewModel on each call.